When zipping the merged data directory fails, the sync worker reports a failure to its caller but then goes on to upload the merged zip file anyway. After a failed zip, nothing should be uploaded, so that a broken or stale archive never reaches cloud storage.

Right now ZipSyncUserDataWorker calls ZipUtils.zipDirectory with a ZipErrorCallback that resumes the continuation with a failure result. zipDirectory returns Unit and swallows the exception after calling onFailed, so nothing tells the caller that zipping failed. Execution falls straight through to FirebaseStorage and the putFile of merged_data.zip. That file may be partial or left over from an earlier run. The continuation is also probably resumed a second time once the upload finishes.

My plan is to have zipDirectory return a Boolean: false in the catch block after onFailed runs, true otherwise. The caller then does return@suspendCoroutine when it gets false. I prefer this to rethrowing, because the callback already owns failure reporting, and a throw here would land in the surrounding try. DataSync has the same pattern with PushBackupZipErrorLambda, so it needs the same early return, and any other callers of zipDirectory should be checked. A test should force zipDirectory to fail, for example with a null sourceDir, and confirm the continuation resumes exactly once with the failure and that no upload starts.